If the address picker dialog is closed while its area list is still loading, the late reply still tries to update the dialog's views, which no longer exist. That surfaces as an error or crash after the dialog is gone. A closed dialog should quietly ignore the answer to a request it started.

AddressSelectDialog starts an area request with a NetSubscriber. Both onFailed and onDataWithoutView call dismissLoading and then touch the dialog's views (the error view, the list) with no check that the dialog is still attached. If the user taps the close button before the stub or server answers, the callback runs against a detached fragment. The exception probably escapes through the Rx stream to RxJavaPlugins' error handler. The simplest fix is to return early in both callbacks when !isAdded, after the super call so NetSubscriber's own bookkeeping still runs. I prefer this to disposing the request on dismiss. The request has already been made either way, and the guard covers both the success and the failure path with one line each. While in that code I also clear areaList when a province or city is picked, so a stale area level isn't kept.

The test should pin down the close-before-answer case in this file. Install an RxJavaPlugins error handler that collects throwables. Show the dialog and click iv_phone_area_code_close. Wait until the stub server records the hit on path, then wait about half a second more for the answer to be delivered. Assert that nothing was collected, and reset the plugins in a finally block so other tests are unaffected.